The listing service contract and its implementations do not agree on one reactive type. The interface declares its return types with `Observable2` from an `rx` package. Implementations such as `SearchApi`, `DealerService` and the remote `ListingService` return an unclear `l_2` type and chain calls through opaque `d(...)` and `f()` methods. Callers cannot tell which stream type they get, and ordinary RxJava operators are hard to use. I want every listing and dealer service call to expose a standard RxJava 2 `Observable`, with the same behaviour as today, so the layers line up and stay readable.

Every method on the `ListingService` interface currently returns `Observable2<T>`, imported from `rx`. That covers facets, suburbs, autocomplete, dealers, listings, phone and contact numbers, availability and analytics. The classes that implement or feed this contract declare `l_2<T>` from `yb` instead. In the remote services, each API call ends with `.d(SomeMapper)` followed by `.f()`. What those two letters mean is unclear from the names. Probably they are a map step and a conversion to the stream type, but nobody reading the call site can tell. The interface and its overrides also name different stream types, which is probably what keeps them from lining up cleanly.

The fix is to standardise on `io.reactivex.Observable` everywhere. The interface changes its import and every return type, keeping the same type arguments. That includes the nullable ones on `getListingFacets` and `getListings` and the `Void` on `saveDealerPreference`. In the implementations, `l_2` becomes `Observable`. Each `.d(mapper).f()` becomes `.map(mapper).toObservable()`, so the mappers stay exactly as they are and the chain reads as ordinary RxJava.

I could keep `Observable2` as a name, for example as an alias pointing at the RxJava type, and touch only one file. That would leave two names for one thing and keep the confusing symbol in every signature. Using the library type directly costs more edits now. It lets callers use standard operators, schedulers and test utilities without an adapter, so I take the wider edit.

Null handling needs care. RxJava 2 refuses null items. So `Observable<FacetResults?>`, `Observable<ListingResults?>` and `Observable<Void>` are only sound if no null is ever emitted. `Void` can only complete without a value, and a mapper that returns null would fail with a NullPointerException instead of reaching the subscriber. The docs on `getListings` and `getListingFacets` tell callers to check for null. Whether a null can actually arrive through an RxJava 2 stream still needs a look. `SearchApi.getListings` already overrides with a non-null `ListingResults` while the interface says `ListingResults?`, and the nullable parameters in `SearchApi` differ from the interface as well. I will not change signatures beyond the stream type in this pass, but I will flag both points. I also want to check the existing precondition crashes in `DealerService` (`vehicleCategory!!`). They happen before the stream is built, so they still throw at call time and not through `onError`.

Other code has to follow. Every implementer of `ListingService` must change its overrides, and so must the dealer and listing service interfaces (`DealerServiceInterface`, `ListingServiceInterface`) and whatever repositories `SearchApi` delegates to. The repository types also have to return `Observable` for `SearchApi` to compile. Callers that subscribe with old-library operators or subscriber types need the RxJava 2 equivalents. The Retrofit call adapter must produce types that have `map` and `toObservable`. Those call sites still need a sweep across the project.

Tests should pin down the unchanged behaviour with a `TestObserver`. For each remote service method, a stubbed API response should come out through the same mapper as exactly one mapped value followed by completion. An API error should reach `onError` unchanged. `getContactNumber` should still save shared preferences before the request, even when the request fails. A compile-level check that every implementer satisfies the interface, plus a test that exercises a nullable-result path, would catch any null-emission surprise.